The snap task actions, LoadSnapsBeforeAction among them, still build against the old package layout. They import the error types from app.errors and the base class from app.usecase, override a run method, and use helpers with unclear names such as z.e_2.l and bd.i_2.E for null checks and first-element lookups. The base class and error types have moved, and the entry point is now called execute. These actions need to compile against that new layout and read clearly, with no change in behaviour.

LoadSnapsBeforeAction currently imports ApiErrorException and CommentException from app.errors and UseCase from app.usecase, and it overrides run(Object). It checks its constructor parameters and the Date argument with z.e_2.l, which by its use is a non-null parameter check with a name string. Then it reads recent snaps and snaps since the date and merges the two through snapMerger. The UseCase it should extend now lives in usecase and expects execute. The exceptions now live in app.error2.

I'll switch the imports and rename the override to execute, keeping the same throws list. I'll replace z.e_2.l with kotlin.jvm.internal.Intrinsics.checkNotNullParameter so that the intent is readable, and keep the same parameter-name strings so null-argument failures still name "snapRepository", "snapMerger" and "argument". I'm not writing a hand-rolled null check because that would change the exception type and message. The repository and merge calls stay as they are. The sibling actions (MergeBoundsAction, RefreshSnapAction, LoadProfileSnapsAction, DeleteSnapAction) need the same treatment. Callers that invoke run probably need a look too. A test should call execute with a date, check that the merged list is produced as before, and check that a null argument still fails on the "argument" name.